The lesson list adapter and several other online-course screens still put explicit casts on every findViewById result, such as (TextView) view.findViewById(...). The IDE flags these as redundant. They add noise and hide the real logic. The lookups should read cleanly with the same behaviour.

In the file-row loop of OnlineCourseLessonListAdapter, each item_online_course_lesson_list_item view is inflated and its tv_file_type, tv_file_name and tv_duration children are fetched with explicit (TextView) casts. The same pattern appears in the leave-message activity and adapter, ContentOfCoursesFragment, AddStarReviewActivity, AddLessonTimesActivity and OcLeaveMessagManagerFragment. Those cover views from View.inflate, views from LayoutInflater, the Activity's own findViewById, and dialog.findViewById. I'm removing the casts and relying on the generic return type, which is inferred from the declared variable.

This only compiles if the project builds against an SDK where findViewById is generic, probably API 26 or later. I need to confirm the compileSdkVersion before relying on that, or every site breaks at once. The runtime checkcast is still inserted, so a wrong widget type fails the same way as before. The badge colour and duration logic stays untouched. A build is the real check, plus a quick look at a lesson row to confirm it still renders.